Value callbacks on scale and point animations receive different arguments from those on float animations. They get an interpolator tag and a start progress instead of the keyframe's start and end frames, because the keyframe model now stores frames and the animation's callback field has a new type. A callback should work the same whatever value it animates: it should see the current keyframe's frames, both values and the progress figures, and a null result should still mean "use the normal interpolation".

Right now the scale branch and the point branch each hold the animation's callback as a ValueCallback. They call getValueInternal with keyframe.interpolatorTag, keyframe.startProgress, the start and end values, the linear fraction f, computeProgress() and this.progress. The base class now declares valueCallback as a CallbackHandler, and Keyframe keeps only startFrame and a nullable endFrame. Its start and end progress come from getStartProgress and getEndProgress, so both call sites no longer match the base class or the keyframe. The new float animation already shows the intended call. It passes applyParams the start frame, the end frame (or the start frame when there is no end frame), both values, the keyframe fraction, getFrameStart() and progress. I'll copy that exactly in both branches instead of inventing another set of arguments, so every typed animation gives callbacks the same meaning. I probably also need to check that getFrameStart returns the interpolated progress that the interface's parameter name suggests.

The edge cases are a keyframe with no endFrame, which should report its start frame as the end, and a callback that returns null, which should still fall through to the lerp. A test should check that a callback on a scale or point animation receives the keyframe's startFrame and endFrame. It should also check that a null endFrame comes through as startFrame, that a non-null result replaces the interpolated value, and that a null result keeps the interpolated one. Any other places that build or call ValueCallback still need a look.